The activity class that handles data methods has several explicit casts that add nothing: list and map elements cast to the type the collection already yields, and an int cast on a value that is already an int. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether some unchecked conversion is going on. I want these needless casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: option selection, URL building, upload name matching, grid serialisation, checkbox hints and the installed-package lookup.

Several spots in this class cast values that already have the right static type. The select handling reads `selectAdapter.select.getSe().getOptionList().get(...)` and casts it to `OptionEntity`. The group click handler does the same on `se.getOptionList().get(groupPosition)` before calling `getUrl()`. The upload loop casts `fUI.getUploadFileEntities().get(i)` to `FileEntity`. The grid serialiser casts `grid.getGrid_et().get(i + "," + j)` to `EditText`. The installed-package check casts `list.get(i)` to `PackageInfo`, although `list` is declared as `List<PackageInfo>`. In the checkbox loop, `cboxs.size()` is wrapped in an `(int)` cast even though `size()` already returns int.

For the `PackageInfo` and `int` cases the lines themselves show the casts are redundant. For the option list, upload file list and grid map, removing the cast only compiles if those getters return generically typed collections, probably `List<OptionEntity>`, `List<FileEntity>` and a map with `EditText` values. I need to confirm those declarations before touching the call sites. If any of them turns out to be a raw type, the right fix is to parameterise the getter, not to keep the cast. My understanding is that the warnings already flag these casts as redundant, which suggests the types are in place.

I am deliberately not touching the `(Boolean) et.getTag()` cast in the grid serialiser. `getTag()` returns `Object`, so that cast is needed, and removing it would not compile. The aim is to drop only casts the compiler considers pointless and leave every expression evaluating the same way. No control flow, null check or index arithmetic changes: `cboxs.size() - 1` is computed identically without the cast.

Since the runtime semantics cannot change (a redundant cast produces no checkcast that could ever fail differently), the main check is that the class still compiles with no new warnings. A useful regression check is to exercise the option-select path and the upload name matching, to confirm the same entity values are read. Nothing else in the project needs to change with this.